Restart lambdas pass their changed flags through a scattered set of local helper names: mergeFlags, updateChangedFlags, changedFlags, memoKey and N. They should all go through the Compose runtime's own flag update. Then recomposition gets the flags the runtime expects, and the code reads consistently.

In RecapSection.invoke, the changed value for the recomposed call comes from Helpers.mergeFlags(this.flags1 | 1). Bit 0 is forced on, and flags2 is passed through unchanged. The other restart lambdas do the same job through differently named Helpers methods: updateChangedFlags, changedFlags, memoKey and N. Some of them pass fixed constants instead of captured flags. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step, so I want every site to call it. Keeping a local wrapper per file, or settling on one Helpers name, would still leave copies that can drift from what the runtime expects.

In this file I only import RecomposeScopeImplKt and swap the call. The argument this.flags1 | 1 stays as it is, and so does the untouched flags2. Every other lambda still calling Helpers needs the same switch, including the ones with constants and the one in ParamForwardingLambda that converts $fileSize without the bit. Whether the Helpers methods can then be dropped needs a check for remaining callers. A test should confirm that the forced bit 0 and flags2 reach the callee as before.